The Volley request queue field in the player stats screen and the compare screen is named `Queue`, with a capital letter. That breaks normal Java field naming, so it reads like a class name and is confusing at every call site. It is also out of line with the other fields in these activities, such as `dialog` and `playerList`. The field should get a conventional lower-camel-case name in both activities, and the doc comment that mentions it should be updated. Behaviour must not change: one queue per screen, created on start-up and stopped on destroy.

In PlayerStatsActivity, a single `RequestQueue` field named `Queue` is created with `Volley.newRequestQueue(this)` in the setup path, next to the ProgressDialog. Every loading stage adds its request to it: the async task's string request, the player values request, the prices request, the stats requests in loadPlayerStats and its follow-ons, and the final stats request. `onDestroy` calls `Queue.stop()` before `super.onDestroy()`. CompareActivity follows the same pattern. It creates `Queue` in `onCreate`, adds one request, and stops the queue in `onDestroy`.

Nothing is broken at runtime. The problem is the name. An upper-case field identifier looks like a type reference, so `Queue.add(...)` reads at a glance like a static call. It also invites confusion with `java.util.Queue` if that is ever imported. This is a readability and convention fix only.

I am naming it `requestQueue` and not just `queue`. The more descriptive name matches the declared type, and "queue" alone is ambiguous in an activity that also chains stages. I am doing a plain rename, not moving the queue into a shared application-level singleton. The doc comment on `onDestroy` explicitly ties the queue's lifetime to the screen, since stopping it ends the dispatcher threads with the activity. A singleton would change that lifecycle, and that is a separate decision, not part of a naming cleanup. I am also leaving `recievedID` alone. Its misspelling is a separate matter, and renaming it widens the change for no benefit here.

The rename has to be complete in both files. That covers the declaration, the assignment, every `add` call site (there are several in PlayerStatsActivity, including two separate local requests both called `stringRequest3`, which stay as they are), the `stop()` call, and the Javadoc on `onDestroy`, which names the field. The Javadoc line gets longer with the new name, so I will rewrap it. Local request variables keep their names. The field is private, so no other class can reference it. Still, I should search the project for any other activity with the same capitalised `Queue` pattern and rename it the same way for consistency.

Ordering and edge cases stay exactly as they are. The queue is still assigned before `dialog.show()` and before any stage enqueues. `stop()` still precedes `super.onDestroy()`. The error listeners still only toast, so a failed prices request still leaves the dialog up as the existing comment says. If the field were somehow read before assignment, behaviour would be no different from today, because the rename does not touch initialization.

A test should pin down that behaviour is unchanged rather than test the name itself. Opening the player stats screen still fires the price, player and stats requests and populates the views. Opening the compare screen still loads its data. Destroying either activity stops its queue, so its dispatcher threads end with the screen. A compile of the whole project is the main guard here, since any missed reference to `Queue` would fail to build.